The app never subscribes to its push topics (by country, app version, date and device) and never tells the server its push token or topic list. The server therefore cannot aim notifications at groups of installs. After an app update, the old version topic stays subscribed.

Today the push preferences hold only counters such as lastPerDayCount, so nothing records what the topic flow has already done. The new handler and its callbacks need that state to survive restarts: whether the server acknowledged the token, the token itself, which app-version topic is subscribed, and whether every topic got subscribed. Without it, the first-time subscription and the registration with the server would run again on every launch. I keep these values in the same SharedPreferences object, with plain string keys and one getter or setter per value, as the existing methods do. I prefer this to a separate store so that all push state stays in one place.

The defaults matter. The flags default to false, and the token and topic version default to "NA", which means "not known yet". Callers probably need to treat "NA" as no token, because Client.execute only leaves out gcm_id when the value is null. The listeners also call setTopicAppVersion, so that setter, along with the ones for gcmid and registerAllTopics, still needs a look. The writes use apply(), which does not block but returns before the data reaches disk. Tests should check that the defaults hold on a fresh install and that each setter round-trips. They should also check that allSubscribeTopic becomes true only after every topic has subscribed.